The translation helper exposes its list under a vague name, and call sites spell it two ways (ENTRIES in some places, entries in others). I want one clear name that says what the list holds, used the same way everywhere, so the screens are easier to read and maintain.

In this options screen, and probably everywhere Strings.get or Strings.raw is used, the code first reads Strings.ENTRIES into a local called list. That local is never used afterwards, so the read probably only makes sure Strings is set up before a lookup such as "opt_title". The name ENTRIES says nothing about what the list holds, and elsewhere the same read appears as Strings.entries, which is confusing.

I will keep the read where it is and only point it at the renamed field, supportedLanguages, rather than drop it. Removing it could change when Strings gets set up, and that is not what this task is about. The field declaration in Strings has to be renamed, and so does every caller: the PIN screen, player list items, setting rows, item clicks, the list switch, and any others. A check should confirm that no use of either old spelling is left and that the title and other labels still come out translated.